The description of the trigger's serialized text format is wrong about field order. It lists day before month, and its worked example for a daily 16:28 trigger shows day=0,month=1. Anyone writing or checking a parser against these docs gets a string that doesn't match the real output.

The method builds its result in a StringBuffer starting with the SCHEDULE_TYPE tag. It writes every field whatever the schedule type, with FS between pairs and none after the last. Its javadoc and inline example are meant to show that exact sequence. Both currently put day ahead of month, and the example pairs day=0 with month=1. As far as I can tell the builder emits month before day, and for that daily example month comes out 0 and day 1. I'll confirm against the append sequence further down before I touch anything. The docs are what is wrong, not the output.

I'm correcting the docs instead of reordering the appends because the emitted order is probably relied on by a matching parser and by strings already stored. Changing it would break them. I still need to check whether other callers or docs repeat the old order. A test should assert the full output string for a daily trigger at 16:28 with only index 0 selected, so the documented order and the code can't drift apart again.